The JSON parsers in com.kwad.sdk.core.json.parser, ActionInfoParser among them, still import com.kwad.sdk.utils.JsonUtil and override readFields and writeFields on JsonConverter. The shared utility is now JsonUtils, and the converter's two entry points are now parseJson and toJson. As things stand, these parsers no longer line up with the interface or the utility, so the package won't build. Each parser should be brought in line so that it compiles and serialises the same fields as before, under the same conditions.

ActionInfoParser writes name and data only when they are non-null and non-empty, and actionType and subType only when they are non-zero. Each key comes from Base64Decryptor.decodeString or StringDecoder.decodeString with an empty byte array and an integer index. I leave those key calls exactly as they are and don't touch their arguments. Every write goes through JsonUtil.putValue. The public overrides, readFields(JsonModel, JSONObject) and writeFields(JsonModel, JSONObject), cast to ActionInfo and hand off to the typed private-style overloads of the same names.

The cause is a rename. The utility class is now JsonUtils and the JsonConverter methods are parseJson and toJson, so the old @Override annotations no longer match anything. The fix is mechanical: change the import and every putValue call site, and rename the two overriding methods. I considered renaming the typed helpers as well. I'm keeping readFields and writeFields for them, because the new override names don't clash with them and the overrides can keep delegating by cast exactly as now.

The same edit is needed in ComplianceInfoParser, ReportInfoParser, RewardBarInfoParser, RewardFlagInfoParser and probably every other parser in the package. Any other callers of JsonUtil or of the old converter method names still need checking. JsonUtils.putValue probably needs overloads for String, int and long so the existing argument types still resolve. A round-trip test should confirm two things: toJson on an ActionInfo omits empty strings and zero values, and parseJson followed by toJson reproduces the same object.